Layout-change listener handling in this start screen's binding is inconsistent with our other bindings. It adds the footer, content and banner listeners whenever a view model is set, even if an individual listener is null. It also removes the previous ones without checking them. A null listener getting onto a view could probably break a later layout pass. Each view should end up with exactly the current non-null listener.

Today, when dirty bits 0x3 are set, executeBindings calls removeOnLayoutChangeListener for the old footer, content and banner listeners on textView1, mboundView1 and mboundView3 with no null check. It then calls addOnLayoutChangeListener for all three new listeners, guarded only by ViewModel != null. That guard checks the wrong thing. A view model can be present while one of ViewModelFooterLayoutListener, ViewModelContentLayoutListener or ViewModelBannerLayoutListener is null. Whether the platform's add method rejects null still needs a look, but if it does not, a null entry would probably be called during layout. The old/new bookkeeping in the mOld fields is fine and stays as it is.

I don't want to just swap the guard for three per-listener null checks. The splash, search and search-success bindings are moving to ViewBindingAdapter.setOnLayoutChangeListener(view, old, new). That call does the null-aware remove-then-add for one view. Using it here keeps every binding on the same path, so the ViewModel check goes away. It only needs the new import. A test should set a view model whose listeners are partly null and confirm that a layout pass does not fail. It should also swap view models and check that each view calls only the newest listener, and that setting a null view model leaves no listener attached.